The view binding classes in this module, such as LottieProgressBinding, PagerLayoutBinding, ImageTextRowBinding and CheckableItemBinding, are built on an in-house viewkit layer. They implement viewkit.RootBinding and look up children with viewkit.ViewFinder.findChildView. So they cannot be handed to code that expects the standard AndroidX ViewBinding type, and the project keeps a private copy of what the platform library already provides. The bindings should behave as standard AndroidX view bindings, with the same fields, the same lookup order and the same missing-ID reporting as today.

Each binding class implements viewkit.RootBinding today. Its bind method walks the required child IDs in a fixed order inside a labelled missingId block. Before each lookup it stores the current ID in id. It then calls viewkit.ViewFinder.findChildView(rootView, id), a generic lookup that is assigned straight into typed locals like ConstraintLayout, LottieAnimationView, SeekBar, RecyclerView and TextView. On the first null it breaks out of the block, so the failure names only that ID. Includes such as includedItem are first fetched as a plain View. Only after the null check are they wrapped in their own binding, such as common.IncludedBinding.bind or PanelBinding.bind. In CheckableItemBinding the contentLayout is simply the root cast to ConstraintLayout, with no lookup.

The need comes from the type and the helper, not from the lookup logic. Any API that wants an androidx.viewbinding.ViewBinding cannot accept these classes. The viewkit pair duplicates androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. So I switch the implemented interface to ViewBinding and swap every findChildView call for ViewBindings.findChildViewById. That method is generic in the same way, so the typed assignments still compile without casts.

I considered making viewkit.RootBinding extend ViewBinding, or adding an adapter. Either keeps a parallel abstraction alive and leaves two lookup helpers to maintain. A direct, mechanical replacement is simpler and keeps the generated-style structure identical. I write the names fully qualified, as the existing code already does for viewkit, so the import blocks stay as they are. The shape of bind stays as it is: the missingId label, the id bookkeeping, the lookup order, the placement of nested bind calls after their null checks, and the root cast. Behaviour has to hold for the subtle cases. The first missing ID in order must still be the one reported. A missing include must report the include's own ID rather than fail inside IncludedBinding or PanelBinding. ViewBinding requires getRoot; the classes already keep a non-null rootView, and I need to confirm that their existing getRoot override matches the ViewBinding signature.

The same edit has to reach every binding that uses viewkit, including PagerLayoutBinding, ImageTextRowBinding, ImageTextItemBinding2, CheckableItemBinding, common.IncludedBinding and PanelBinding. Otherwise a mix of types leaks out to callers. The androidx viewbinding dependency has to be on the classpath. Callers that name RootBinding or ViewFinder directly still need a look, and the viewkit classes can probably go once nothing refers to them.

Tests should do three things. They should inflate each layout and bind it, checking that every field is non-null. They should remove a child and confirm the error names the first missing ID in lookup order. They should remove an include and confirm its ID, not a nested one, is reported. They should also assert that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root.